Saving the device's session timestamp through the preferences DataStore does not work. The edit action expects a preferences type other than the one the DataStore's edit block passes in, so the stamp is never recorded. Without that stamp, sessions cannot be renewed on schedule before the server expires them.

Right now `SaveDeviceTimestampAction` casts its captured receiver `L$0` to `x1.b_2` and calls `e(livenessKey, new Long(timestamp))`. The invoke path `k` also casts the incoming preferences to `x1.b_2` before binding a fresh copy through `n`. The caller hands this action to `dataStore.edit` as a `suspend (MutablePreferences) -> Unit`. What arrives at runtime is an androidx `MutablePreferences`, so the cast to the unclear `x1.b_2` probably fails and the timestamp is never written.

I'll make both casts target `androidx.datastore.preferences.core.MutablePreferences` and write through its `set`, boxing with `Long.valueOf` so the value matches the long preference key. I'll type the unit local as `kotlin.Unit`, which should only compile if `E_2.a` really is Unit; that is worth confirming. `n`'s parameter type also needs a look, so it accepts `MutablePreferences` and not only the old type.

A test should edit a real preferences DataStore with this action and check that reading the stamp back returns exactly the timestamp. A second edit should overwrite an earlier stamp.